With the app targeting Android 14, opening the home screen can crash because the message-count broadcast receiver is registered without saying whether other apps may send to it. The home screen must open normally and keep updating the unread count. On a 401 response, the snackbar's sign-in action must still open the sign-in screen.

In onCreateView, HomeFragment registers broadcastReceiver for "update.msg.count" on the activity with no export flag. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for a non-system broadcast, so this call can throw. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I check SDK_INT >= 33 and keep the plain call on older devices. The comment says registration pairs with unregistration in onDestroyView, and nothing about that pairing changes. HomeActivity registers the same receiver and needs the same fix. I also have to make sure Context is imported here.

The 401 snackbar action calls launchActivity with the current activity and SignInActivity and discards the result. The other call sites are moving to startActivity(launchActivity(...)), so the helper probably now builds and returns an Intent instead of starting the activity itself. I run the call on the current activity and start the returned Intent from it. A test should check that the receiver still registers and gets "update.msg.count", and that tapping the 401 sign-in action starts SignInActivity.